The video player screen still builds its player through the old factory entry point, and its swipe-to-change-volume gesture asks the player which audio stream it uses. Both calls belong to an older ExoPlayer API that is going away, so the screen stops building once the library is moved to a newer release. The player should keep working as it does today on the newer library: it opens and plays the chosen video, and a vertical swipe still reads and sets the media volume with the percentage overlay.

Right now the activity creates its player with ExoPlayerFactory.newSimpleInstance(this) and hands it to the PlayerView. In setTouchControl the gesture code calls player.getAudioStreamType() in three places. It uses it to read the maximum volume, to snapshot the current volume when a gesture starts, and to call setStreamVolume while the finger moves. On the newer ExoPlayer these entry points are deprecated or gone, so the factory import and those calls are what tie the screen to the old API.

For construction I'll use new SimpleExoPlayer.Builder(this).build(). It gives the same default player without the removed factory, and nothing else about setup needs to change. For the stream, the player only ever plays video with default audio attributes, which means media playback. Hard-coding AudioManager.STREAM_MUSIC is therefore what getAudioStreamType() returned in practice. I could set AudioAttributes on the player and derive the stream from them, but that adds machinery for no behaviour change, and the gesture only needs a stream index for AudioManager. The percentage math, (ch * 100) / maxVolume bounded to 0–100, stays as it is.

The unused ExoPlayerFactory import has to go. The build file probably needs the ExoPlayer dependency bumped, which still needs a look. Other activities may also use the old factory and should be checked. A test should launch this activity with a path list, wait until player.getPlaybackState() reaches Player.STATE_READY, and then run a vertical swipe. It should assert that the STREAM_MUSIC volume on the AudioManager changes and that the volume overlay shows a matching percentage.